The camera crop result screen still calls library methods through short, unclear names such as `e0` and `d0` on its `BottomSheetBehavior`. It also uses a file-size helper and a keyboard-listener unregister call whose signatures probably no longer match the utility library the project builds against. The screen should use the libraries' public, readable API so it compiles and stays understandable. The bottom sheet, the OCR logging and the soft-keyboard cleanup must all behave as they do now. Sibling screens and fragments that use the same calls should be brought in line too.

In `CameraCropResultActivity`, the bottom sheet is set up by calling `d0(true)` on the `BottomSheetBehavior` obtained from `scrollView`. Two posted runnables later call `e0(visibleHeight)`, where `visibleHeight` is `rootLayout` height minus `bottomSheetContainer` height. From how they are used, `d0(true)` is plainly the hideable switch and `e0` sets the peek height. The names themselves are unclear, and readers of this code can only tell what they do from how they are used. `BottomSheetBehavior` exposes `setHideable` and `setPeekHeight` for exactly these jobs. I switch to those and leave the values and the height calculation as they are.

The other two calls are about matching the utility library's current signatures. The OCR request logs `FileUtils.getFileSize(imageFile)`. The `getSize` method does the same job and the value only feeds a log line, so any difference in formatting does not matter. `KeyboardUtils.unregisterSoftInputChangedListener` is currently passed the activity in both `onPause` and `onDestroy`. The form I'm targeting takes a `Window`, so I pass `getWindow()`. An activity's window is available in both callbacks, so a null there is not a worry. Unregistering twice (pause, then destroy) already happens today. I still need to check that the library's window-based removal tolerates a listener that is already gone.

The same pattern appears elsewhere, so I fix it everywhere rather than leaving a mix of styles. `CameraFullResultActivity` has the same `getSize` and `getWindow()` changes, and its zoom controller should use `getSettings().setMaxZoom(3.0f)`. In the fragments, `getActivity().getWindow()` is used, along with `Logger.d` and the readable transition, view-model LiveData, pager-adapter and tab-listener names. To verify, the project must build. On the crop screen, the sheet's peek height should equal the root height minus the container height after layout, and the sheet should still be hideable. After the screen is paused, soft-input changes should no longer reach it.